On devices running Android 4.3 through 4.4 (API 18 to 20), checking whether an H.264 encoder can be asked for key frames only crashes the app instead of giving an answer. The check should report "not supported" there and keep working unchanged on newer devices.

Right now checkSupportAllKeyFrame returns false only when CoreUtils.hasJELLY_BEAN_MR2() is false. On API 18 and later it goes on to build new MediaCodecList(MediaCodecList.REGULAR_CODECS) and call getCodecInfos(). That constructor, the REGULAR_CODECS constant and getCodecInfos() only exist from API 21. So on API 18 to 20 the call probably fails at runtime with a missing-method or missing-field error instead of returning a result. The guard does not match the APIs the method uses. The doc comment also states the wrong level.

I am raising the guard to Build.VERSION_CODES.LOLLIPOP and importing android.os.Build. This compares SDK_INT directly instead of adding another helper to CoreUtils for a single call site. I am also changing the comment to say API 21+. Callers that relied on a true result on API 18 to 20 never really got one, so nothing else should need to change, though callers are worth a quick look. A test should confirm the method returns false on API 20 without throwing. It should also confirm that the result on API 21 and above matches what the codec enumeration gave before.